In the exam-plan camp, the day's specialized-training task never records anything when the user actually trains. Finishing a training section does not write to camp_trainings, so the camp's training progress and check-in depend on a record someone inserts by hand rather than on real work. What is wanted: opening the training row on the camp home, answering a training section to its end should produce the day's camp_trainings record on the server, and the home screen should then show the training as done ("今日训练 1/1"). This matters because otherwise the training task is decorative and users cannot honestly complete their camp day.

Right now the end-to-end camp test in ExamPlanTest fakes the day's training. It inserts a camp_trainings row for the user with today's date straight into the fake server, and its own comment admits that no hand-in reaches camp_trainings yet. The test then goes on to the course video, waits for camp_course_users to reach status 1, and checks in. So the training part of the camp day is never exercised through the UI, and nothing in the training flow writes the record the camp reads.

The cause is that the specialized-training module finishes a section without telling the camp. Whatever hand-in it does, the camp's training record is not produced from it. I want the completion of a training section, when it belongs to the camp's user, to write the day's camp_trainings row, so the camp home can count it. I still need to look at where exactly the training module hands in its answers and whether the camp side or the training side should create the row; probably the server's hand-in for a training should derive the camp record, since the camp already reads camp_trainings from the server.

Rather than keep seeding camp_trainings, the test should seed only what the server legitimately owns: a user_specialized_trainings row opening training "st1" to the user. From there the test walks the real path. The second task row on the camp home opens TrainingHomeActivity; tapping "听力" opens TrainingGuideActivity for "听力第1节：校园对话"; the start button opens TrainingTaskActivity; the user answers "In a library", waits for the next button's shadow to show, presses next, answers "On Friday", and then the test waits until camp_trainings has a row for the user. I'll reuse TrainingUser.tap from the training module's test helpers instead of writing a new tapping helper here, and nextStarted to build each activity from the intent its predecessor started.

Edge cases worth thinking about: the row index assumes the training task is the second child of home_layout_tasks, with the course still the last, so the home task order must stay stable. The record must land only once the last question is answered, not on the first answer, which is why the wait comes after "On Friday". The home activity is not paused while the training screens run, so the home must refresh its training count when it comes back; the existing restart/start/resume after the video should cover that, but I should confirm the training count is reloaded on resume rather than only on create.

Besides the hand-in wiring, the test module needs the specialized-training classes and resources on its classpath, and the resource ids must be referenced through com.solvilix.biz.specialized.training.R because they live in that module. The fake server also needs to know the user_specialized_trainings table and serve the listening section with those two questions, if it doesn't already.

The test should pin down that the camp_trainings row appears only as a result of the UI flow, and that after returning, the home shows "今日训练 1/1" before check-in. That assertion goes after the course is confirmed finished, so both daily tasks are shown complete when the check-in card opens.